When the store backend has a network failure, purchase and catalogue queries quietly return a partial or empty list, which callers cannot tell apart from a real result. A brief blip should be retried, and a failure that persists should come back as error code 6.

Today the paged fetches treat a failed page as the end of the list. In fetchVirtualItemsAsync the failure is logged and the page completes with Optional.empty(), so the result is whatever was collected so far. The inventory fetch is documented as never carrying an error, with an absent result becoming an empty list. I want to keep PagedFetcher's end-of-list detection as it is, because an empty page still has to mean "done". So I record the failure on the side in an AtomicReference and check it when the fetch finishes. If it is set, the fetch returns the stored result with code 6, covering both the callback error path and a thrown exception. The docs for both fetches need updating, and retries for transient failures probably go in the call layer. How many attempts is still to be decided.

The tests pin down two cases. One injected failure still yields the full inventory, "sword", "sword", "sword", "coins", and the catalogue still returns "sku-55" and "sku-2". Three consecutive failures give code 6 and a null value, not a truncated list.